The supply manager screen and several sibling screens place their summary sections through the host's fragment manager. After a restore or view rebuild, the sections show up twice or are lost. Each screen should own its sections, show them exactly once, and keep its arguments.

Today onCreateView in Supply_Manager_fragment gets getFragmentManager(), which is the host's manager. It adds three new section fragments (Sales_Summary, Category_Subtotal, priceWave_reminder) into R.id.manager_header_summary_holder and commits every time. That container lives in this fragment's own layout, so the children belong to the wrong manager. Whenever the view is recreated, another set is stacked on top of the old one. The setArguments override also never calls super, so getArguments() stays null and nothing is saved for a restore.

I'll switch to getChildFragmentManager() so the sections follow this fragment's lifecycle. I'll commit only when findFragmentById on the holder returns null, which means a restored child manager keeps its existing sections. I'll also call super.setArguments. The same fix goes into the clerk, factory buyer, manager, picking and home fragments. A test should recreate the view or rotate the screen and confirm the holder has exactly three children. Content may be null and still passes through the bundle.